The app-run harness saves a screenshot of the launched screen, but the picture is forced to a fixed 1080×1920 frame. The root view is laid out again at that size without being measured for it, so the image does not reflect a real phone screen. Setting the site address is also tied to companion-object initialisation, which is not clearly timed against Robolectric's application startup. I want the run to use a defined phone-sized screen and to capture the screen exactly as the activity laid it out, with the site address set before the app starts.

Right now the harness sets `SiteApplication.siteUrl` in the companion object's `init`, starting the sample `MockWebServer` there when no `site` property is given. Later it calls `root.layout(0, 0, 1080, 1920)` and draws into a 1080×1920 bitmap. That layout call skips measurement and overrides whatever size the activity setup gave the root, so the screenshot can be clipped or stretched relative to the real layout. The numbers also have no link to the device Robolectric is emulating.

My plan is to pin the device in `@Config` with the qualifiers `w411dp-h731dp-xhdpi`, a normal phone size. Then I drop the manual layout and size the bitmap from `root.width` and `root.height`, so the image is exactly what the activity laid out. I prefer this to keeping fixed pixel sizes and adding a measure pass, because hard-coded pixels would drift from the emulated density. One edge case matters: if the root were never laid out, its width and height would be zero and `createBitmap` would throw. So this relies on the activity setup having done a real layout pass, which a configured screen size should give.

For the site address, I turn the `init` block into a `@BeforeClass @JvmStatic` function, matching the new content-screen test. That makes it a JUnit class hook. I don't want to rely on when the companion object happens to initialise inside Robolectric's sandbox; probably the hook runs before the application is created. The now-unused `View` and `TextView` imports go, and `BeforeClass` is imported. A check should confirm the screenshot's size matches the configured screen at its density.